The download service and its notification receiver are hard to read and easy to misuse. A `DatabaseHelper` field is called `downloadManager`, which invites confusion with Media3's real `DownloadManager`. The value sent under the "user_id" extra comes from the stored uid but is held in a variable called `movieId`. The REST client is called `downloadStore`. Download states, the API level and the notification refresh interval appear as bare numbers. I want these names and numbers to say what they mean, with no change to notifications, scheduling, the extras that are sent or the stored download states.

The service keeps a `DatabaseHelper` in a field named `downloadManager` and uses it to look up the stored `Download` row by request id. The static `DownloadStateListener` has its own `downloadManager` of the same type, rebuilt on every `onDownloadChanged` call, next to a `MovieService` called `downloadStore`. In the notification-building method, the local `movieId` starts at 1 and, when a row matches, is set to `Integer.parseInt(downloadItem.getUid())`. It then goes into the pause and cancel intents under "user_id". The receiver reads it back into its own `movieId` field, and a comment there has to explain that the movie id arrives under "user_id". The value is a user id, so the name is simply wrong.

The other problem is magic numbers. The loop skips state 5 and counts only states 7 and 2. Its comment explains those numbers, but the code does not. The scheduler check compares `Util.SDK_INT >= 21`, and the constructor passes `1000L` as the update interval. I plan to use Media3's `Download.STATE_REMOVING`, `STATE_RESTARTING` and `STATE_DOWNLOADING`, `Build.VERSION_CODES.LOLLIPOP`, and `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`. These are the library's own names for the same values. Writing new local constants would just duplicate them. This needs an `android.os.Build` import. Before swapping the interval, I should confirm that the default constant really equals the 1000 ms that the unchanged comment describes. If it differs, the refresh rate changes quietly.

I am renaming rather than restructuring. The service field and the listener field both become `databaseHelper`, and `downloadStore` becomes `movieService`, which matches the `movieService` name the receiver already uses for the same client. `movieId` becomes `userId` in both the service and the receiver. In the receiver, the `MediaItem` held in `mediaSource` becomes `mediaItem`, and the comment that explained the mismatch shrinks to just the fallback note. I am keeping the "user_id" and "v_id" extra keys and the action strings exactly as they are, because the sender and receiver must still agree and other code may depend on them. The numeric resource ids passed to the constructor and to the notification builders stay as they are. It is unclear what they refer to, so I won't guess a name for them in this pass.

Behavior must not move. The fallbacks of 1 for the user id and 11 for the video id still apply when no row matches. A non-numeric uid still throws `NumberFormatException`, and so does a missing or non-numeric "uid" in `getUser()` in the listener. `FLAG_MUTABLE` and the random request codes stay. The state filter has to keep exactly the same truth table: REMOVING is skipped, and of the rest only RESTARTING and DOWNLOADING count. Since the named constants are probably 5, 7 and 2 in Media3, nothing changes there, but I'll check the library definitions rather than assume. The loop comment should now name the states instead of the numbers.

Other code still needs a look: anything outside these two classes that refers to the renamed fields, and anything that reads `movieId` off the receiver. Both fields are package-private, so a grep across the package is worthwhile.

A test should pin down the following. Intents built for a download whose stored uid is, say, "42" carry 42 under "user_id" and the stored vid under "v_id". Without a stored row they carry 1 and 11. Only downloading and restarting downloads feed the progress count. `getScheduler` returns null below API 21 and a `PlatformScheduler` from 21 up. On the receiver side, PAUSE_ACTION and CANCEL_ACTION still record "Download.STATE_STOPPED" and "Download.STATE_NONE" using the user id from the extra.